The overlay window flags in VideoPlaybackService, PlayerLocationObserver and PanelTouchListener are written as raw integers (776, 264, 268435456). They can only be read through comments that may drift from the values. The code should name the real platform constants and keep the same behaviour, so the flags are readable and easy to review.

Today VideoPlaybackService builds its WindowManager.LayoutParams with the literal 776. A comment says this means not focusable, in screen and no limits, matching what PlayerLocationObserver sets for non-floating placements. PlayerLocationObserver itself assigns 264 for floating and 776 otherwise. PanelTouchListener passes 268435456 as FLAG_ACTIVITY_NEW_TASK. 776 is 8 + 256 + 512, which is FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. 264 is the same set without NO_LIMITS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the constants changes nothing at runtime.

I will OR the named WindowManager.LayoutParams constants in the service and PlayerLocationObserver, and use Intent.FLAG_ACTIVITY_NEW_TASK in PanelTouchListener. The service comment should point to the panel placements instead of repeating a number. PlayerLocationObserver needs an import of android.view.WindowManager. I could add a shared constant, but the flags differ by placement, so spelling them out inline is clearer. A test can assert that the flags after each placement equal the expected OR of the constants. It should also check that the service's starting flags match the panel case.